When a seller adds a line to an invoice, the item form gives no way to also keep that line as an item in their catalog. Anyone who wants to reuse the item later has to enter it again separately in the catalog. The form should offer a switch on the line form. Turned on, the line is saved to the seller's catalog as well as added to the invoice. The switch should open in the state the form's model holds, and tapping it should reach the form's action listener the same way the form's other controls do.

The binding for the invoice item form maps a fixed number of bindings, now 8, through `mapBindings`. It sizes `sIncludes` to the same count. It exposes typed fields: `saveButton` from slot 5, `itemDescription` from 6 and `itemDate` from 7. In `executeBindings`, one block pushes model state into the views. A second block, guarded by `(dirty & 0x5L) != 0` and a non-null `actionListener`, wires click listeners. It sets the save listener, the description listener and a method reference for the date click.

To add the switch, I need one more binding slot. The counts passed to `IncludedLayouts` and `mapBindings` both go from 8 to 9, and the new view lands at index 8. I type the field as `android.widget.CompoundButton` rather than plain `View`, because I need `setChecked`, and that type covers both a Switch and a checkbox if the layout changes later. I keep the wiring in the two existing blocks instead of adding a new dirty flag. The checked state goes in the model block and the click listener goes next to the other listener calls, so it follows the same dirty bits and null check as its neighbours.

Several things outside this file still need work. The layout needs a view carrying the matching id. `sViewsWithIds` probably needs an entry mapping that id to slot 8, or the field will be null and `setChecked` will fail. The `CatalogItemActionListener` contract needs a callback for the toggle. I also have to confirm which model field truly holds the save-to-catalog state, and bind the switch to that field rather than to a neighbouring boolean. A test should inflate the form and check three things. The switch's checked state must follow that catalog flag. Clicking it must reach the listener's toggle callback. With a null listener, nothing must crash.